JSONUtil crashes on two ordinary inputs. Splitting a JSON array into object strings throws ClassCastException when an element is a number or string. getValueString throws NullPointerException when the key's value is JSON null. Both should return null instead of blowing up.

The array method reads the JSON into a raw List with objectMapper, then loops with each element typed as Map and passes it to getJsonString. A scalar element fails that cast with ClassCastException. The existing catches start with JsonParseException, and none of them handles this, so it escapes to the caller. In getValueString, a key whose value is JSON null makes map.get(key) return null, and calling toString on that throws NullPointerException. The in-code comments already describe both faults.

For the array, I'll add a ClassCastException catch that logs the message and sets list to null. This discards any half-built LinkedList rather than returning a partial result. I'm not adding a per-element type check that skips bad entries, because silently dropping elements would hide malformed input. For getValueString, I'll return null when the value is null. That matches what a caller probably already gets for an absent key, and values still go through toString. A test should check that a key holding null returns null while a sibling key still returns "x". A test that an array of numbers yields null would also be worth adding.